The auto player's shared settings use names that do not say what they hold, and the two-field numeric settings form is tied to names for an X and Y map size. These two values are really the lower and upper bound of a map id range. The form should load and save that range so its fields match what the auto player uses. This keeps the settings readable and matched across the modules that read them.

Today the form's constructor fills widthField and heightField from AutoPlayer.mapX and AutoPlayer.mapY. commandAction, on the OK command, parses both strings with Integer.parseInt, writes them back to those two statics, and sends saveKey. If parsing throws, it shows an error Alert. The fields and methods on AutoPlayer are being renamed across the project so each name says what the value holds: autoHeal becomes primaryOptionOn, countEmptySlots2 becomes countEmptySlots, defaultX and defaultY become savedX and savedY, frameDelay becomes pollInterval, and so on. The pair this form edits is really a minimum and maximum map id, so it becomes mapIdMin and mapIdMax. I only rebind the form to the new names and keep the old ones nowhere. Keeping mapX and mapY as aliases would leave two names for one value and let readers drift. The field variables and widthLabel and heightLabel keep their names here. What the labels display still needs a look.

Behaviour should not change otherwise. Parsing, the save message and the error alert stay as they are. A test should check three things. Opening the form shows the current min and max. OK stores both parsed ints. A non-numeric entry raises the error alert. The test should also record what happens when the first field parses and the second does not, because the first assignment has already happened by then. Every other reader of the old names has to move to the new ones, or the project won't compile.